The error-log reporter still takes its launch timestamp and its IMEI from DeviceUtil, while time formatting and the stored device identifiers now live in their own helpers. The reporter should take its launch time and the reported IMEI from the same sources as the rest of the SDK. That way crash and error reports agree with other uploads and do not depend on DeviceUtil methods that are moving.

Right now ErrorLogReport.init stamps launchTime with DeviceUtil.formatLaunchTime(System.currentTimeMillis()). The report builder puts "imei" from DeviceUtil.getImei(ContextHolder.getContext()), next to deviceNo, userId and the Analytics "bury" summary. The time-formatting helper in TimeUtil, formatTime, yields "yyyy-MM-dd HH:mm:ss" in Locale.CHINA. So I switch launchTime to TimeUtil.formatTime, which keeps the same call shape with a millisecond value. I should still check that the old formatter used the same pattern, so the server sees no format change.

For the IMEI I read it through PrefsStore.getImei with the same context. Every report then sends the value the SDK keeps for the device, not one read separately here. That needs the new import. Edge cases: if nothing is stored yet, getImei probably returns empty or null, and I need to confirm what RequestParams2.put does with that. deviceNo still comes from DeviceUtil and stays as is. A test should pin the launchTime format and check that "imei" equals the PrefsStore value.